The codebase still routes deferred values through the in-house `lazy` package (LazyValue, Lazies, ThreadSafety), even though the dependency-injection and Kotlin lazy types cover the same ground. Callers should use those standard types directly so the homegrown wrapper can be retired.

In TaggedHolder, the kind 8 branch builds a ContextBundle. It takes a Context out of an InstanceProvider and an insight object that it gets by casting `second` to `lazy.LazyValue` and calling `get()`. Other places use the same package in a different way. PlatformChannelHandler, for example, builds its InputMethodManager holder through `lazy.Lazies.of` with `ThreadSafety.NONE` and reads it back through `getValue()`. Each consumer has to match the producer's type exactly. Once the producers hand over dagger or Kotlin lazies, a cast to LazyValue would fail at runtime with a ClassCastException. Here the `second` value is probably a dagger-injected Lazy, which is why I cast to `dagger.Lazy<*>` and keep `get()`, instead of switching to `kotlin.Lazy` as the handler does.

I drop the `lazy.LazyValue` import and add `dagger.Lazy`. The result is still cast to `b3_2`. I also need to check every other cast site and producer of `second` for this kind, because a mismatch only shows up at runtime. A test should construct kind 8 with a dagger Lazy and confirm that the ContextBundle carries the resolved value.